Failure reporting across the installer build code goes through several helpers: AssertionReporter, FatalError and BuildErrors. We want one consistent way to report unrecoverable conditions, so that failures behave alike and are easy to find. The cryptic `LifeCycleManager.u()` check in MediaSpanUtil should also read clearly.

In MediaSpanUtil, a properties file that cannot be loaded and a SEA-loc file that cannot be found or read are both reported through AssertionReporter.fail. Each call is followed by a fallback value: properties is set to null, or the method returns null. Other classes do the same job with different helpers. ZipResourceLoader uses FatalError.fail and NoSpanOutputStream uses BuildErrors.fail. I am moving all of these to a single Assert.fail so there is one failure path. The messages and the surrounding null fallbacks stay as they are.

While in this file I am also replacing `LifeCycleManager.u()` with `isMergeModule()`. The comment already says only a sub-installer is expected to lack sea_loc, so the clearer name fits. The method's definition probably has to be renamed too, and every other caller of `u()` needs a look. I also need to confirm that Assert.fail behaves like the old helpers: does it throw, or can the code after it run? A test should check that a missing sea_loc on a non-sub-installer still prints the warning, and that failure messages come through unchanged.